Every row binding class for the list layouts (home screen titles and linked accounts, chat messages, search results, add-link sections, group chat members) repeats the same nullable model field plus an abstract setData and a getData. I want that shared contract written once so adapters can handle any row binding the same way.

Today HomeScreenTitleAdapterBinding extends ViewDataBinding directly. It declares a nullable protected mData of type HomeScreenData.App, an abstract setData(HomeScreenData.App), and a getData that returns mData. The chat sender, receiver and image bindings, search, add-link title, linked account, remove-users and group-chat bindings all have the same three members, differing only in the model type. That is duplication, and it leaves no common type an adapter or view holder could use to set the model without casting to each concrete class.

I'll put that contract in a generic abstract base, RowBinding<T>, that extends ViewDataBinding. Each class then extends it with its own model type and keeps everything but those three members. The constructor signature passed to super stays the same. The generated implementations probably assign mData in setData, so the base field has to stay protected and be named mData, and they still need a look to make sure they compile against a field of the generic type. Tests should check that setData followed by getData returns the same model, null included, for each binding.